The webview JavaScript bridge still calls shared helpers for analytics reporting, screen height and device identity by their old names and locations. The shared utility layer has renamed or moved these helpers, so the bridge no longer matches it. The bridge should use the current helpers and keep giving web pages the same data report, screen height in dp, and device id and type.

The bridge depends on helpers that the shared layer has renamed or moved. `dataReport` forwards two non-null strings through `AnalyticsControl.reportData`. `getScreenHeightDp` converts `BaseUtils.getRealScreenHeight` to dp. The device info JSON fills the device id and type from `DeviceInfoHelper.getDeviceId` and `getDeviceType`. Other files are being moved to the same renamed helpers, for example `AnalyticsControl.onEventWithMap`, `DeviceUtils.isTablet` and `UIViewUtils.getNavBarHeight`. So I point the bridge at `AnalyticsControl.onEventWithStrings`, `UIViewUtils.getScreenHeight`, `DeviceInfoHelper.getDeviceSerial` and `DeviceUtils.getDeviceKind`. I don't add local wrappers, because they would keep the old names alive. I leave the null guard in `dataReport` and the Gson serialization as they are.

I still need to check the meaning of each replacement, not only that it compiles. The comment on `getScreenHeightDp` says it returns the real screen height. I have to confirm that `UIViewUtils.getScreenHeight` also includes system bars, or the dp value web pages receive may shrink. I also need to confirm that `getDeviceSerial` and `getDeviceKind` return the same kind of values the web side reads as `deviceId` and `deviceType`. `UIViewUtils` and `DeviceUtils` probably need imports in this file. Tests should pin three things: `dataReport` reports nothing when either argument is null, `getScreenHeightDp` matches the dp conversion of the real height, and the device info JSON still has the id, type and other fields filled.